The test helper that gathers the texts a user sees misses text once pages live inside the bottom tabs. A tab's page is hosted in the tab screen's window, so reading only the activity's own window misses it. Only the latest dialog is read, so text in other open dialogs is lost. Tests that assert on visible text need to see everything actually on screen.

Right now `texts` walks the activity's decor view and then adds the latest dialog from `ShadowDialog.getLatestDialog()` if it is showing. The tab helper now returns the real activity the tab host starts, taken from `getLocalActivityManager().getCurrentActivity()`, instead of building a separate one from the tab's intent. That page's views are probably attached inside the tabs' window, so its own decor view is not where the user's view tree is. Climbing to `getRootView()` reaches the window that is really drawn. Dialogs have the same gap: several can be shown at once, so I iterate `ShadowDialog.getShownDialogs()` and collect every one that is still showing.

In `collect`, `isShown()` checks visibility up the parent chain. For a view inside a host that is not attached normally, that check probably gives the wrong answer. I prune at the first view that is not `VISIBLE` and pass nothing down the walk. That gives the same hidden-subtree rule without depending on how the host attaches the page. A test should show that a tab page's text and text from a non-latest dialog both appear, and that text under a GONE or INVISIBLE parent does not.